A building-management alarm push currently shows only a notification, and tapping it just opens the app's main screen. That is too weak for an alarm: nothing appears on its own, and nothing shows over the lock screen. The alarm should open the alarm screen at once as a full-screen alert, ringing and vibrating until it is closed. Tapping the notification should open that same screen.

Right now BmsAlarmNotifier builds a high-priority alarm-category notification with auto-cancel and an optional timeout taken from the alert duration in seconds. Its content intent is the package's launch intent, wrapped in a PendingIntent whose request code is the alarm id's hash, and it is only set if getLaunchIntentForPackage returns something. The result is that the alarm never interrupts the user and never appears over the lock screen. Tapping it lands on the app's main activity, not on anything alarm-specific. The existing AlarmDummyActivity already rings and vibrates when it is started without an announcement extra, so I can point at it directly instead of building a new screen.

I'll build one PendingIntent for AlarmDummyActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity. I'll keep the same request code and immutable FLAG_UPDATE_CURRENT flags, and use it both as the content intent and as setFullScreenIntent with high priority. Using the same screen for both means the tap and the automatic launch behave alike. On newer Android versions the full-screen intent probably needs the USE_FULL_SCREEN_INTENT permission in the manifest, and I need to check whether that is declared. The test should push a bms FCM message and find a notification whose fullScreenIntent targets AlarmDummyActivity. It should then start that activity, check that isAnnouncement is false and that the vibrator runs, and check that vibration stops after finish.